The audio success callback wrapper, like the method-channel code around it, refers to the channel result through the unclear types q_2 and s_2. It should use the standard Flutter method-channel result type, so this code reads plainly and stays consistent with the other handlers.

SuccessCallbackWrapper holds a q_2 as its result and passes it to the Function1 adapter. In getFunctionDelegate it builds a j whose owner class is s_2, with the name "success" and the signature "success(Ljava/lang/Object;)V". Judging by how the other handlers use them, q_2 seems to be the incoming result implementation and s_2 the result interface. ChannelHandler, ChatChannelHandler, MeetMethodHandler and CallbackRouter are moving to MethodChannel, MethodCall and MethodChannel.Result, so this class would probably be left holding types nothing else names.

I'm typing the field and the constructor parameter as MethodChannel.Result rather than the concrete IncomingResult. That way any Result can be wrapped, and it matches what the other handlers now accept. The delegate's owner becomes MethodChannel.Result.class. The name and signature strings stay unchanged, because the delegate still points at success(Object). Callers that build this wrapper still need a look to make sure they pass a Result. A test should check that invoking the wrapper calls success on the wrapped result with the argument. It should also check that two wrappers around the same result still compare equal through the function delegate.